The bottom-sheet handler that assigns a signer to a signature box on the signed-area screen no longer builds. It reads the drag view's list of movable boxes directly and calls a helper for the screen's view model that does not resolve, so the contract module fails to compile. The handler should compile again and behave as before. Picking a party should label the matching box, set its uid from the right promoter or signatory data, and close the dialog. The sibling handler needs the same fix.

When a party is chosen, this handler sets the box's text on the DragView2. It then walks drawView.mMoveLayoutList and finds the MoveLayout2 whose identity matches. It sets that box's uid, dismisses activity.bottomDialog and stops. The uid depends on the case. For a creator with no user_2.userEnterpriseId it is promoter.user.id. For a creator with an enterprise id it is promoter.userEnterpriseId. For a signer it is signatory.userEnterpriseId. Two things stop this from compiling. The mMoveLayoutList field is probably not reachable from Kotlin. And accessViewModel, which every branch uses, is not defined anywhere this file can see.

The drag view exposes the list through getmMoveLayoutList(). Because the letter after "get" is lowercase, Kotlin will probably not turn it into a property, so I call the method explicitly at every use. I could widen the field's visibility instead, but that would change the Java view's surface for no gain. For the view model I add a private top-level accessViewModel(activity) that returns activity.viewModel. The call sites already cast the result to SignedAreaViewModel, so they can stay as they are. I still need to confirm that viewModel from the base activity is readable here. The handler also reads activity.isCreator, so that field has to become internal in the activity. SignedAreaButtomShow2 uses the same loop and gets the same getter change.

A test should check each of the three uid cases and confirm that only the box with the matching identity changes. It should also check that the dialog is dismissed after the first match. If no box matches, the loop ends without dismissing the dialog, and that behaviour stays as it is.